The game host now runs on libGDX's standard Android backend and takes libGDX's own Android configuration, but the launcher activity still builds the old custom settings object, so the launcher no longer fits the host it starts. The launcher should start the game on the new backend, full-screen in immersive mode. Platform code outside the activity, such as ad toggling, also needs to reach the activity's ad banner controller.

In onCreate the launcher builds a GameSettingsBuilder with isPortraitMode set, creates the GameSession and its GamePlatformServices, keeps MyFbRemoteConfigHelper only in a local val, and hands everything to GameHost. GameHost's constructor now takes com.badlogic.gdx.backends.android.AndroidApplicationConfiguration and copies useImmersiveMode into app.immersiveMode, so I build that configuration with useImmersiveMode set to true instead. The old portrait flag has no counterpart on this configuration, so I still need to check where orientation is fixed now, probably in the manifest. GameHost is declared generic over G extends ApplicationListener, but none of its constructor parameters use G, so Kotlin cannot infer the type argument. I give GameHost<GameSession> explicitly rather than changing the Java class.

GamePlatformServices calls activity.lifecycleHelper.load() and hide() on the UI thread, so lifecycleHelper can no longer be private. I also turn configHelper into a lateinit property so code holding the activity can reach it after onCreate. A lateinit read before assignment throws, so I need to check that lifecycleHelper is assigned before the game can first call showAds. A test should confirm that the launcher starts, that the immersive flag reaches the application, and that toggling ads from the platform services shows or hides the banner without a crash.